The activity screens look up their views with explicit casts on every findViewById call: the heading and scrolling TextViews, and the RelativeLayout that holds the banner ad. These casts are redundant with the current Android SDK, and they clutter the setup code. They also draw redundant-cast warnings from lint and the IDE. The Grow screen, along with Light, Purify, Home and the other screens, should read cleanly without the casts and behave exactly as before. Any comment that talks about "the cast" should still describe correctly what happens when a view has the wrong type.

Right now onCreate in Grow fetches adViewContainer as a RelativeLayout and tv through tv11 as TextViews. Each fetch wraps findViewById in an explicit cast. Since API 26, Activity.findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local being assigned. That makes every one of these casts redundant noise. The other activities (Light, Purify, Home) have the same pattern and are being cleaned the same way, so Grow should match them. This probably depends on the project compiling against SDK 26 or newer. I still need to look at the build configuration to confirm that, because on an older compileSdk the cast-free form would not compile.

I could also suppress the lint warning, or switch to view binding. Suppressing hides the noise but leaves it in the code. View binding would be a much larger restructuring of every screen and its layout. Dropping the casts is the smallest change that matches what the SDK now expects.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment. If R.id.adViewContainer in R.layout.grow is not a RelativeLayout, a ClassCastException is still thrown, now at the assignment rather than at a visible cast. The existing comment says "The cast requires…", which would refer to something that no longer appears in the source. I'll reword it to say the view must be a RelativeLayout and that any other type throws ClassCastException. The null case is also unchanged: if an id is missing from the layout, findViewById still returns null, and the later setPaintFlags, setText or append call fails. The comment above the TextView lookups about this stays accurate as it is.

No logic changes, so a test only needs to pin down that the screen still inflates. It should check that tv gets the underline flag added to its existing paint flags and that the banner container is found as a RelativeLayout. A build with lint should also show that the redundant-cast warnings for these lookups are gone.